When a work record's detail already includes comments, the comment tab label on the detail screen does not show how many there are when the page first opens. Opening a record with two comments should show "评论 （2）" straight away, so users see the count without extra action.

The detail screen loads the record through getWorkRecordDetail. Once the response is handled, the location field fills in with values such as "王府井大街2号", and the detail rows appear in order. The response can also carry a "comments" array. The comment tab label, workrecord_replynum, should reflect how many comments that array holds as soon as the detail is bound. My guess is that the count is set today only along some other path, such as after a reply is posted or a separate comment load, and never from the initial detail payload. I still need to check where that label text is set.

The test should feed a detail with two comments placed before "rows", start the activity with crmno, recordno and clientcompanyname, wait until the location text shows (so binding is finished), and then assert the label reads exactly "评论 （2）", full-width parentheses included. That fixes both the count and the format. A record with no comments is worth a look too, but this test covers only the loaded-count case.